The geolocation change screen does not react correctly to its own loading, load-failure and "region changed elsewhere" states. Its state collector checks for types from unrelated features, so those states probably reach the branch that throws. While loading, the region controls should be disabled. On a load failure, the controls should be re-enabled and the screen closed. If the region changed elsewhere, the screen should just close.

Today the collector in `GeolocationStateCollector` casts the incoming state to `ConfirmClickListener`. It then branches on `BooleanCheck`, `Exported` and `DetailsEffect`. `Exported` is a transaction-sync type, and the other two are unclear and unrelated to this screen. Only the `Available` branch matches something the geolocation mapping can plausibly produce. Anything that matches none of the four branches goes to the final else, which the comment says throws rather than ignoring it. I want one type per state, each implementing `ConfirmClickListener`: a loading object, an error object and an updated object. The collector then tests for exactly those. Singleton objects are enough because none of these states carries data.

The branch bodies stay the same. Loading sets `isBooleanCheck`, which I keep under its current name, and disables `seeAllEuropeCountriesCell` and `regionSwitzerlandCell`. Error calls `enableControls` and then `finish`. Updated calls `finish`. `Available` still decides `confirmButton` from `isNewValue` after `performClick`. The mapping side, `mapGeoLocationState`, still needs a look to confirm it emits these new objects. A test should feed each state to the collector and check the control states and whether the activity finishes. It should also check that an unrelated type still throws.